The audience room's chat editors, portrait and landscape, should send through one shared path. The fragment should then check that path for muted viewers. Today the editor manager wires the editors through property-style callbacks that no longer fit the editor view's setter-based API. The listener is also private, so the fragment cannot reach it.

Today LiveRoomChatEditorManager assigns onKeyboardDismissListener and onSendListener as properties on both editors. The portrait callback takes a single text argument, and the landscape one uses `it`. The fragment, meanwhile, wires its own chatEditorView.setOnSendListener with a three-argument lambda that sends straight to the view model. So the editor view's send callback is probably a setter taking three parameters, which means the property assignments in the manager don't match it. I'll switch both editors to setOnKeyboardDismissListener and setOnSendListener. The send lambda keeps only the text, ignores the other two arguments, and forwards to listener.onChatSent. That keeps both orientations on one listener.

I'm also widening listener from private to internal so the fragment and other managers can reach it. The fragment's listener decides whether to show the muted notice or send the chat, so its direct send wiring goes away. A test should check that a send from either orientation calls onChatSent exactly once with the typed text. It should also check that a keyboard dismiss clears focus.